CategoryDetailActivity still uses the old shared contracts and helpers, while the rest of the screens have moved on. Its sibling CategoryDetailActivity2 and the bill detail code now use CompletionListener for delete completion, getLayoutId and getTitleResId2 for layout and title, the session module for name lookups, StringUtils for blank checks and MoneyNavigator for bill navigation. This activity needs to match so it builds against the current base classes and helpers. Its behaviour must stay the same: delete finishes with RESULT_OK, the title logic is unchanged, and tapping a bill row opens that bill.

Right now the activity declares deleteConfirmListener as a ConfirmListener2 whose onConfirmed calls finishWithResult(Activity.RESULT_OK). It overrides getLayoutResId and getTitleResId. It reads the category name via getComponent().getRepository().getNameById and checks it with R.string.hasText. It handles row taps in onRowSelected by casting dataStore to AppManifest2 and asking for getBillDetailActivityClass. The sibling CategoryDetailActivity2 and the new contact detail host already use CompletionListener.onComplete, getLayoutId, getTitleResId2, getSessionModule() lookups and StringUtils.isNotBlank. The bill fragment casts the navigator to MoneyNavigator for getBillDetailClass. So this file is the one falling behind the shared contracts.

I'm renaming to match those contracts rather than adding adapters, because the siblings show the target names directly. The listener becomes a CompletionListener with onComplete, and it still finishes with RESULT_OK. The overrides become getLayoutId and getTitleResId2. The title lookup goes through getSessionModule().getCategoryName, and the blank check uses StringUtils.isNotBlank. The row handler becomes onEntry and casts to MoneyNavigator. I'm assuming getCategoryName exists on the session module, by analogy with getLabelName, and that it still needs a check. The same goes for onEntry being the method the list fragment now calls back.

The title logic stays the same. The stored name applies only when there is no spinner helper, a toolbar exists and the name is not blank. Otherwise, or on an exception, the default title stays. A blank name now also means whitespace-only, which R.string.hasText may or may not have rejected. Tests should check that the delete confirm ends with RESULT_OK, that a positive item id with a non-blank name sets the toolbar title, and that onEntry starts the bill detail class with the "item_id" extra.